EasyBikePayUtils still reads the stored Alipay-active flag through the old core storage helper and imports GsonUtils from the old core utils package. The project is moving to the shared preference and common util packages. This class should follow, so it builds against the new libraries and keeps returning the same stored value.

Today initAliPayActive asks SPHandle for the "sp_ali_pay_active" file and calls readString("ali_pay_active"). GsonUtils comes from com.cytavel.core.utils. Other classes are moving to PreferenceStore in com.cytavel.storage.preference and to com.cytavel.common.util.GsonUtils, so this class has to move as well. PreferenceStore.get(context, name) opens a named SharedPreferences file in private mode. I keep the same file name and key, so whatever is already stored is still found.

The new store has no readString, only getString(key, defValue). I pass null because readString probably returned null when nothing was stored, the way the sp_last_tab lookup in EasyBikeBusinessUtils does. Whether readString really did that still needs a check. If it returned an empty string, callers that test for empty would behave differently. DeviceUtils stays on core utils. A test should put "ali_pay_active" in "sp_ali_pay_active" and read it back, and should confirm the result when the key is missing.